The doc comment on SetupStepStandIn no longer matches what the composable does. It still says the step screens are all unbuilt and that only the view model's own values are shown. It should say which step bodies are now rendered and where the rest still waits, so readers aren't misled.

The current KDoc on SetupStepStandIn says ScreenContent4 kind 0 and every step screen it calls wait in src/unbuilt. It also says the composable shows only the view model's values: the step, its option ids with the focused one selected, the extras step's systems with and without an installed emulator, and the message. As I understand the body now, where a step body from SetupStepScreens.kt builds, it draws that body instead. That covers the folder step, the data folder's finds, the scan of a folder with no game, and the controller and home buttons. Kind 0 itself sits in ScreenContent4.2.java, not src/unbuilt. I still need to check each of those claims against the body before rewriting.

I only rewrite the comment. It will describe the split between rendered bodies and the view-model fallback, and say that MainActivity feeds the keys through SetupStandInKeys. I need to confirm that in MainActivity. Behaviour doesn't change, so there is nothing new for a test to pin down.